When a user collects a community welfare activity, it should appear under its own tab in 我的收藏. Tapping it should open the event detail titled 福利详情. Today the collections test checks only the second-hand goods tab, so the welfare tab's listing and navigation are untested.

The existing test aCollectedSecondHandItemShowsUnderItsTabOnly creates a user and posts a second-hand item. It favorites the item, opens CollectionActivity from the mine tab, and checks that tapping the goods tab's row starts SecondHandDetailActivity. Nothing collects a welfare activity. So the fragment at index 3 in screen.fragments, which is probably the welfare tab, is never loaded or tapped. I want to add that coverage inside the same test rather than write a new one, since the screen is already open.

Before switching to a new user, I log in as a paid-community manager and publish a welfare activity with Communities.publishActivity("免费体检", 2, "0"). That has to happen first, because TestSupport.newUser will replace the session. The new user then collects it through submitInfoAction(welfare, 2, "activity"). I probably need to confirm that 2 is the collect action there. After the goods check, I set the pager to item 3 without animation. I then wait until that tab's adapter holds exactly one row, which pins down that only the welfare item lands there. Finally I tap the row and assert that the EventDetailActivity toolbar_title reads 福利详情.